The page-folder row delegate in the hub list no longer builds against the current list-row and avatar APIs. The neighbouring Shortcut, Document and Mandatory Reads delegates, and the folder card adapter, are moving to the current row view, avatar and adapter-base calls at the same time. This delegate still uses the old calls and has to move with them. Page folders must look and behave exactly as they do today: branded folder icon, display name, and open-on-tap. Outstanding folders keep their highlighted subtitle and accent end indicator. Other folders keep their own subtitle with a secondary-coloured icon.

Today PageFolderDelegate claims only HubItem.Folder items whose folderType is Page. On bind it resets the recycled row, turns multiline off, and sets the avatar through the AvatarBinder object. It sets the title with setTitleText and wires the click to FolderAction.OpenFolder. It then branches on the isOutstanding property. Outstanding folders get setSubtitleRes with the outstanding string, highlight colour and subtitle drawable, plus setEndIcon with the indicator, accent colour and size. Other folders get setSubtitleText with the folder's own subtitle and a secondary icon colour. The view and avatar surfaces it calls have changed underneath it, so it has to follow.

I'll map each call to what the sibling delegates now use. The avatar is set through a setFolderIconBranded extension called on holder.view.avatar, replacing the AvatarBinder import. The title goes through setTitle. Both subtitle paths go through setSubtitle: the outstanding one passes the string resource, and the other passes the text with iconRes and iconColorRes. The end indicator becomes addRightIcon with tintOverride and iconSizeOverride. isOutstanding is now called as a function. The two overrides become B and D, matching ShortcutFolderDelegate and DocumentDelegate. The names are unclear, but they are what the base adapter expects there, and I won't guess at them. FolderAdapter moves to isForViewType and onBindViewHolder instead, probably because it sits on a different base. So I'm following each base's contract rather than picking one naming scheme.

The behaviour has to stay put. reset comes before every setter so a recycled row carries nothing over. The same colour, drawable and dimension resources go into each branch. The view-type check stays limited to Page, so QuickLink and other types still fall through to their own delegates. I also need to check that isOutstanding() is a plain read like the old property, so that calling it during bind has no cost or side effect. Named arguments matter here: a wrong parameter name on setSubtitle or addRightIcon could pick the wrong overload or fail to build.

A test should bind an outstanding Page folder and check four things: the outstanding subtitle, the highlight colour, the accent right icon and the indicator size. It should bind a non-outstanding folder and check its own subtitle with the secondary icon colour. It should rebind a row first used for an outstanding folder and confirm the right icon is gone. It should confirm that B rejects non-Page folders and non-folder items.